The presenter contract for the complete-info screen is declared under an outer interface named just `Interface`, which says nothing about what it belongs to and reads poorly next to names like `SettingsInterface`. Give it a descriptive name tied to the screen, and tidy the misspelled `veiw` parameter in `appeal`.

`CompleteInfoActivity` extends `BaseActivity<Interface.CompletePresenter>`, and `setPresenter` returns an anonymous `Interface.CompletePresenter`. The outer type's name is `Interface`, which is meaningless at the call site and easy to confuse across screens. Other screens follow a pattern like `SettingsInterface.SettingsPresenter`, so I rename the outer interface to `CompleteInfoInterface` and keep the nested `CompletePresenter` as it is. I could instead pull `CompletePresenter` out as a top-level type, but that breaks the convention the other activities use. The file holding the declaration probably needs moving to match the new name, and I still need to search the project for any other references to `Interface.CompletePresenter`.

In the same pass I fix `appeal(veiw: View)` to `appeal(view: View)`. The method is probably wired through an XML onClick, which binds by method name and signature, not by parameter name, so nothing breaks. No behaviour changes. The check is that the project compiles and the screen still opens and the appeal dialog still shows.